On the change-maturity screen, picking a maturity can switch the user to an offer with the other insurance choice, because the first offer with that maturity wins regardless. The picked offer should keep the listed insurance choice. Tracking the change should also not crash when no offer was selected before.

When a radio button is checked, the click handler takes `offers.first { it.maturity == maturity }` over the unfiltered list. Offers with and without insurance can share a maturity, so whichever comes first in list order is taken, and the user can silently flip insurance. The screen already knows `isFromInsurance`, so I'll add it to the predicate: insured offers have `insurance.annualPercentageRate > 0F`, uninsured ones exactly `0F`. I'll keep `first` rather than filtering once up front, since the listed maturities probably come from that same split. The `!!` on `insurance` assumes every offer carries one. That still needs checking, as does whether a matching offer always exists, because `first` throws otherwise.

The tracking bundle dereferences `selectedOffer!!`, which crashes if nothing was selected yet. I'll put "old_maturity" only when `selectedOffer` exists. Tests should check that the insured and uninsured cases pick the right offer for a shared maturity, and that the event logs without "old_maturity" when there was no previous selection.